Alarm notifications have two faults. Once the user turns alarm sound off in settings, the next alarm still rings through a channel that plays sound. And a monthly (calendar) alarm whose time slot has since been deleted still posts a notification for a plan that no longer exists. Silent should mean silent, and deleted plans should raise no alarm.

The weekly alarm test already rings an alarm and checks that it is set again for its next time. Android fixes a notification channel's sound when the channel is first created, so changing `setSoundOnOff` afterwards probably has no effect if the receiver keeps posting to the same channel. Deleting and recreating that channel would wipe anything the user set on it. So I'll give the silent case a channel of its own, created without a sound. The next ring after `setSoundOnOff(0)` should post notification 101 to "daily_schedule_channel_3_1_0", and that channel's `getSound()` should be null. The sound flag is probably the last part of that id, so the id generation needs a look.

For the monthly case, `AlarmSetPlanner` schedules a PendingIntent that is already fixed before the slot can be deleted. Cancelling at delete time would only help that one path. If `AlarmReceiver` looks the slot up again when it fires and posts nothing when the slot is gone, every path is covered. The test inserts a planner, sets a slot for tomorrow with id 201, and captures the scheduled intent. It then calls `deletePlannerTimeData` on the slot, fires the intent, and asserts that no notification 201 was posted.